The notification-click handling in OperatReceiver builds an Intent in several branches to open a course detail, live course, qualify player or listening history screen. Every one of these locals is named `intent1`. That name says nothing about the object's role, and it is easy to confuse with the broadcast intent the receiver is handling. This makes the branches harder to read and review.

I want these locals to have a name that clearly marks them as the intent that opens the target screen. Nothing the receiver does should change: same targets, flags, extras and bring-to-front fallbacks.

Right now each branch of the receiver's click handling declares its own local `Intent intent1`. It sets the target class, adds `Intent.FLAG_ACTIVITY_NEW_TASK` and, except in the listening history branch, puts extras. These are `IntentKeys.COURSE_ID` or `IntentKeys.LIVE_COURSE_ID` with the prefix stripped from `audioIds`, or for qualify items "courseid", "levelId", "menulist" and "title". It then calls `context.startActivity`. In the first group of branches, if the current activity is already the target class, it calls `ActivityCacheHelper.bringToFront(context)` instead. The second group, keyed on "video" and "live" types, starts the screen directly.

The trouble is purely with the name. `intent1` reads like a numbered throwaway, and it invites confusion with the intent the receiver was handed. The handler's parameter is probably called `intent`, so `intent1` looks like a sibling or a copy of it rather than a freshly built launch intent. Anyone reading the qualify branch has to trace back to the `new Intent()` call to be sure which object receives the extras.

I'll rename every one of these locals to `openIntent`. It states the purpose, it is clearly distinct from the incoming broadcast intent, and the same name works in every branch. Each declaration lives in its own if/else block, so reusing the name does not collide across branches. I still need to check that no enclosing scope already declares an `openIntent`, since Java rejects shadowing a local in an enclosing block. In the course detail branch the declaration and the `new Intent()` assignment sit on separate lines. I'll keep that form rather than fold it, so the change stays a pure rename.

The duplication invites pulling the repeated build-and-start sequence into a helper that takes the target class and extras. I'm deliberately not doing that here. The extras differ per branch: a string id, a parsed integer, a `Serializable` cast list and a title. A helper would need either several overloads or a callback, and the review would turn from "only names changed" into checking that every extra and flag survived the refactor. A rename keeps the behaviour identical by construction and is easy to verify line by line. Extraction can come later as its own step.

Every use needs updating together: declaration, `setClass`, `addFlags`, each `putExtra`, and the `startActivity` argument. Missing one would either fail to compile or, if some outer `intent1` existed, quietly attach extras to the wrong object. I'll make sure no `intent1` remains anywhere in the file. The comments about the numeric qualify id and the `Serializable` cast still describe the code correctly and stay as they are. Because these are method locals, nothing outside this file refers to them.

A test should pin down that behaviour is unchanged. For each prefix ("courseid:", "livecourseid:", "qualify:", and the fallback) and each type ("video", "live"), the started intent should have the same component and the `FLAG_ACTIVITY_NEW_TASK` flag. It should also carry the same extra keys and values, with the prefix stripped. When the current activity already matches the target, `bringToFront` should be called instead of starting a new activity. A Robolectric-style test capturing the next started activity probably fits this best.